When a taxi service is set up for international "00" dialing, the phone number sent from the phone entry screen is missing the country code. A Kyiv user who picks "Ukraine +380" and types "067 123 4567" gets "0067…" sent instead of "00380671234567". The global format should include the selected country code when the user did not type it, so that these services receive a dialable number.

The formatting method drops a single leading zero and then picks a format from the flags, checking isGlobal first, then isLocal, then isOperator. In the isGlobal case it checks whether the number already starts with countryCode. Both outcomes of that check produce "00" plus the phone, so the check does nothing. A local number such as "501234567" becomes "00501234567", which is wrong. The existing comment even says plainly that both branches give the same result. The other formats handle this correctly: isLocal prepends countryCodeWithPlus when it is absent, and the no-flag case always prepends countryCode.

The fix follows the isLocal pattern. If the number already starts with countryCode, I keep "00" plus the phone. Otherwise I emit "00" followed by countryCode and then the phone. This is the smallest change and it keeps the global branch consistent with its siblings. I leave the `phone.length() >= 3` guard alone. It still doesn't fully protect the `substring(0, countryCode.length())` call for very short input, and that needs a separate look. I also update the comment so the worked example reads "00380501234567". For the test, I configure a service whose prefix is "00380", choose "Ukraine +380", send "067 123 4567", and assert the PHONE_NUMBER extra is "00380671234567". That check covers both the zero-stripping and the country code being added.